When a user restarts a past trip from route history, the planner must show "my location" as the origin, and that origin has to keep following the GPS. It should not freeze at the spot where the trip was picked. Otherwise a rider who moves before starting gets a route from a stale point. The test should cover this.

The route-history test already checks that picking a past trip opens the planner, hides the history list and fills the destination field. It says nothing about the origin. The destination is fine, but a regression could leave the origin as a fixed coordinate taken at the moment the trip was picked. The UI could still read "my location" while the origin silently stops tracking the device.

I'll extend that test in three steps. First I assert that tvOriginInput shows the my_location string. Then I feed a new fix through Host.gps at FROM_LNG + 0.0005 and idle briefly. Finally I check MapDriver.vm(a).getCurrentOrigin() and require its longitude to exceed FROM_LNG + 0.0001. That threshold is a loose bound, so small rounding doesn't matter; it only proves the origin moved toward the new fix. Checking the label alone isn't enough, because a label can be right while the underlying coordinate is stale.